The tree view restorer casts the saved view component to JTree in two places, even though the getter probably already gives back a JTree-compatible type. These casts are noise and may raise redundant-cast warnings. They should go, with restore behaviour unchanged.

In the restore path and in expandPath, the code fetches the saved tree with getSavedViewComponent() and casts the result to JTree before reading its selection model or walking paths. Because no other file needs to change for this cleanup, the getter probably already declares a type that assigns straight to JTree. That could be a generic type parameter or a covariant override; I still need to check which. If so, both casts are redundant. They clutter the code and probably set off redundant-cast warnings.

I will drop the cast in both places and leave the rest as it is. That includes the casts on component and on getComponentParser(), since those may still be needed. Before removing anything, I will confirm the declared return type, so the file still compiles without the casts. Behaviour stays the same, so no new test is needed. The existing restore and expand tests should still pass, and a clean compile with no new warnings is the main check.